The URL helpers in Tools_url leak streams. readText never closes the stream it opens. loadProperties never closes its stream either. copyFileFromURL closes its streams only if the copy succeeds, so an error partway through leaves file handles open. It also throws a NullPointerException when the output file is given as a bare relative name with no parent directory. These helpers should always release their streams, even on failure, and should accept any output path.

Right now readText wraps url.openStream() in an InputStreamReader, reads it character by character, and never closes it. The comment even admits this. loadProperties hands url.openStream() straight to Properties.load, and nothing closes that stream. copyFileFromURL opens a FileOutputStream and the URL stream, copies byte by byte, and then closes both by hand. If read or write throws, neither close runs. Before all that it calls out.getParentFile().mkdirs(). For a File such as new File("x.bin"), getParentFile() returns null, so the method fails before it ever opens the URL.

My fix is try-with-resources in all three methods. This is the same pattern I'm applying to Tools_file.prop. It closes streams on both the normal path and the exception path, with no finally blocks to write. In copyFileFromURL I declare both streams in a single try, so whichever was opened is closed even if the second fails to open. For the directory, I resolve the parent through getAbsoluteFile() first. That gives a bare name the working directory as its parent. Tools_file.initFile gets the same fix. The byte-by-byte copy and the platform-default charset stay as they are. Speed and encoding are separate concerns, and changing charset behaviour would alter what readText returns.

The debug print in copyFileFromURL stays after the try, so it still runs only after a successful copy. For tests, I want a copy to a bare relative file name to succeed. I also want a copy to a path under a missing directory to create that directory. readText and loadProperties should still return the same content as before. Ideally a test also checks that a failing copy doesn't leave the output file locked, which would show up on platforms that refuse to delete open files.